The thank-you screen composables do not build against the real androidx Compose libraries. Several local variables and the restart scope are declared with type names that are not what the Compose runtime and UI APIs actually return. The font weight is also read in a form Java cannot reach. The screen should compile cleanly against the stock Compose runtime and UI artifacts, like the sibling screens being brought in line, and its layout and behaviour should stay exactly as they are. Until then, the sheet cannot ship or be tested.

`ThankYouContent` builds a bottom sheet out of nested layout nodes: the sheet box, a header box, a title row, a content column, a heading row, an optional feature list and a bottom bar. Each node follows the same steps. It computes a measure policy, reads the composite key hash, fetches the current composition locals, materializes the modifier, and then starts, creates or reuses the node. At the top, four setter references are taken from `ComposeUiNode`: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. At the end, `endRestartGroup` hands back a scope that gets a `ThankYouLambda` for recomposition. The second composable in the file ends its restart group the same way.

The problem is that the declared types don't match the Compose API. The setters are typed `NodeSetter`, but on the Java side those companion members are Kotlin function types, so `Function2` is the honest type. Every `getCurrentCompositionLocalMap()` result is stored as `ComposeRef`, but the runtime returns a `CompositionLocalMap`. Both `endRestartGroup()` results are stored as `RestartScope`, but the composer returns a nullable `ScopeUpdateScope`. The title's `FontWeight.SEMI_BOLD` is not a static field at all. Kotlin exposes `SemiBold` on the companion, and from Java it is reached as `FontWeight.Companion.getSemiBold()`.

I'll fix this by retyping the locals in place and importing `CompositionLocalMap`, `ScopeUpdateScope` and `Function2`. I won't add adapter types or casts. Another option would be wrapper classes that keep the old names alive. That would only spread the mismatch and fight the real library signatures. The other screens changing alongside this one follow the same direction. The coupon lambda moves to `Function0` for the node constructor, `Function2` for setters, `CompositionLocalMap` for locals and `FontWeight.Companion.getMedium()`. The account deletion screens move to `MeasurePolicy`, and the order detail screen moves to `Modifier`. Keeping this file consistent with them matters more than minimal churn.

Some types I'm deliberately leaving alone in this pass. These include `BoxAlignmentState`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `HorizontalArrangement` and the various helper classes, because other files or later passes probably cover them. One edge worth a look is the `scope.block = new ThankYouLambda(...)` assignment, along with its twin in the modifier-taking composable. `ScopeUpdateScope` is probably an interface that takes its block through an `updateScope` call rather than a field, so the assignment likely needs its own follow-up before this compiles. I don't want to paper over that. The null check on the scope stays, since the comment there says the scope is null when nothing read can trigger recomposition.

The semantics must not shift. The group key `-1882878763` stays the same, as do the `startNode`/`end(true)` pairing, the order in which the setters are applied, and the `changed` bit handling. Only declarations change, so the slot table layout and recomposition behaviour should be identical. The `FontWeight` swap should resolve to the same semi-bold weight, so the title still renders at 16sp white semi-bold.

For verification, the main check is that the module compiles against the real Compose artifacts. A Compose UI test would then pin the visible result. It should render `ThankYouContent` with and without `isSurvey`, and with an alert that has recommended features and one that doesn't. It should assert that the title text and the dismiss button appear and that tapping dismiss invokes `onDismiss` once. A recomposition check would also help, since it exercises the restart scope path. Changing a parameter should redraw the sheet without crashing.